The shopping-on-air cell still calls the older PuiUtil and MoviePopupDialog names: the lettered benefit binder and the helper-qualified checkCpIpThen. Those helpers have been renamed to descriptive names, so this cell must follow along to keep compiling and behaving exactly as before.

This cell binds its layout through a sequence of PuiUtil calls, and one of them is bindRelatesWithBenefitB. The lettered benefit binders are being renamed to names that describe what they bind. Other cells take bindRelatesWithBenefits where they used the B variant, bindRelatesWithIcons for A, bindRelatesWithBenefitTexts for C and bindRelatesWithDelivery for D. That means I switch this call to bindRelatesWithBenefits and leave the margin, image, rank and country-arrow binds untouched. In the click handler, checkCpIpThen is now reached straight on MoviePopupDialog, not through a `helper` member. Its arguments stay the same: Intro.instance and a MoviePopupCompleteHandler. The same try/catch still wraps the call.

This is a rename only, so the goal is identical behaviour. linkUrl3 should still open only from the completion callback. The benefit area should render as it did before. A test worth writing checks that the on-air cell binds the same benefit views and that the movie popup still opens its link only after the CP/IP check completes. Every remaining caller of the old names also needs a look.